The WindMill interstitial plate, the class named ActionCallback, no longer matches the rest of the ad SDK. The shared pieces it relies on now live under adsdk.plate.plate: the ad manager and cache, the price formatter, and the splash base class under a splash package. The plate callback now reports start events through onEvent0 and failures through onAdError. This class still uses the old packages and the old callback method names, so it probably fails to build alongside the newer plates. It should build against the current layout and report its events and errors the same way the other WindMill plates do.

Right now ActionCallback extends BaseSplashPlate from bridemex.ActionCallback.ActionCallback.base. It takes AdCache, AdManager, AdPreloader and PriceFormatter from sibling packages under that same prefix. In show3 it calls callback.reportEvent before refreshing the cache and showing or loading the interstitial. When show3 throws, it calls callback.reportError and then releases. The listener's onInterstitialAdLoadError does the same, adding a "VideoError " prefix to the message. The newer WindMill reward plate extends BaseSplashPlate from adsdk.plate.plate.splash, imports the manager and cache from adsdk.plate.plate.manager and PriceFormatter from adsdk.plate.plate.util, and talks to the callback through onEvent0 and onAdError. This class has to follow that layout or it will not line up with them.

I will repoint the manager, cache, price formatter and base class imports to the adsdk.plate.plate packages. AdPreloader is different: I will import it from renbezo.ActionCallback.ActionCallback.preload rather than the shared tree. It is unclear why it sits there, so that location still needs a look. The three callback calls will become onEvent0 and onAdError with the same arguments: the same label string, plateBean.getLuckId(), and the same message text, including the "VideoError " prefix. The control flow does not change: release() still follows every error, and the cache handling in show3 stays as it is. I am only adapting this class, not reworking it. The TopOn reward plate uses different callback names (onStart, onError), so I will not try to unify those from here. Other listener methods in this class that call the callback probably need the same check.

A test should pin down three things. show3 fires onEvent0 once with the WindMill label and the luck id. An exception in show3 leads to onAdError with the exception message, followed by release. A load error leads to onAdError with the "VideoError "-prefixed message, followed by release. At minimum the module must compile against the moved base class.